DialogCallbacks can only show a message that comes from a string resource ID. Some messages are built at runtime, for example formatted with values or returned by the server, and those cannot be shown. Callers need to be able to pass ready-made message text as well.

Right now DialogCallbacks.Builder has a setMessage(int) that stores a resource ID under ARG_MESSAGE. onCreateDialog calls builder.setMessage with that ID when it is non-zero. A caller that holds a composed string has no way to hand it over. I'll add an overload, setMessage(String), that stores the text under a separate argument key. onCreateDialog then applies it when it is non-null. I'm not reusing ARG_MESSAGE because an int and a String under one Bundle key would clash. Keeping the two keys apart also leaves every existing resource-ID caller unchanged.

If both forms are set, the string is checked second, so it overwrites the resource message. That fits a "last specific wins" reading and needs no extra handling. A test should check three things. A text-only message appears. A resource-only message still appears. When both are set, the text wins. Callers that now build messages themselves probably need a look to switch to the new overload.